Each time the filter screen's view is rebuilt, for example after coming back to it, the filter options are fetched from the server again. That repeats a request whose result the view model already holds. The options should load once per view model, and a rebuilt view should still show them in the sheet.

Today onViewCreated does two things on every view creation. It observes viewModel.errorState with a SwitchingEventHandler of type 3, which fills the sheet's grade, gender and service options from the result. It also launches loadFilesCoroutine in viewModel.viewModelScope with no condition. The view model outlives the view, so a rebuilt view starts a fresh load even though errorState already holds the loaded result. The new observer is handed that stored value anyway. The handler's preselection from the arguments is already guarded by results being null, so re-delivering the value does not redo it.

I will make the launch depend on errorState.value being null. The view model's own state then decides whether a load is needed, and I need no separate flag. A rebuilt view relies on the observer replaying the stored value. One case still needs a look: if the view is rebuilt while the first load is still running, errorState is probably still null, and a second load would start. A test should rebuild the view, check that the options are requested only once, and check that the sheet still lists its options afterwards.